The compact editor tool is only tested as a camera for another app, where the drawn note comes back as the photo. Nothing checks the other way people start it: tapping its own launcher icon. We need confidence that, started this way, the tool gets past the chooser it opens first, shows its main screen, and can render that screen for real. A regression here would leave users staring at a blank or crashing tool while the capture path still looks fine.

Today CompactCaptureTest drives CompactFiiNote only through the capture flow and checks the written image file's decoded bounds. When CompactFiiNote is started with an ACTION_MAIN / CATEGORY_LAUNCHER intent instead, it first starts another activity for a result. Nothing exercises that path or what the tool shows once the result comes back. I want a test that mounts a device with TestDevice.mount, calls TestDevice.signPackage, builds the activity from a launcher intent, and takes the intent from getNextStartedActivityForResult. It then answers that intent through receiveResult with RESULT_OK and the extra the tool expects back. I am not sure what that extra's name means; the test only needs to pass it along. After the main looper idles, R.id.app_root should be VISIBLE.

Visibility alone does not prove the screen works, because a broken onDraw in a custom view would go unnoticed. So the test should draw the decor view into a real bitmap-backed Canvas. For that to actually rasterise, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). FiiNoteTest adds the same kind of first-frame draw. One catch is that Bitmap.createBitmap rejects a zero width or height, so the draw has to come after setup() and the looper idle, once layout has given the decor view a size. If layout never ran, the test would fail on the bitmap rather than on the real problem.

The file needs new imports: GraphicsMode, Bitmap, Canvas, View, and the app's R. The test should pin down three things: launching from the icon opens the chooser, a successful result reveals app_root, and a full draw of the window completes without throwing. The existing capture test stays as it is.